The news screens compare the server's busy/internal-error business code against the raw number 9000000, typed out in more than one view model. That magic number is easy to mistype and hard to search. The code should be named once and shared, with no change in behaviour.

In XWGGViewModel's BizException handler, a `when` on e.code maps 9000000 to the fixed message "服务器繁忙，请稍后重试". For other codes it uses e.message unless that is blank, falling back to "获取新闻失败". NewsViewModel makes the same check with `e.code == 9000000` when there is no cached news. The literal has no name and is duplicated, so a typo in one place would quietly stop the busy message there, and nothing ties the two checks together.

I'll refer to BizCodes.INTERNAL_ERROR from the network base package, next to BizException, in both view models. The constant must hold exactly 9000000; it need not be a compile-time const, since a Kotlin `when` branch can be any expression. I'm not moving the shared message string for now; the fallbacks differ on purpose. A test should check that a BizException with 9000000 still yields the busy message in both view models, and that other codes fall through as before.